The film album filter sheet reports its choices in a different order from what the album screen expects. It sends start date, end date, an app-capture flag, the three film-count options and then the date-choice flag last. The album screen's filter callback wants the date-choice flag first, then the dates, the three count options and the group count flag. The sheet, the screen and the saved FilterData should agree on one order, so a tapped filter lands in the right fields. The saved settings should also no longer depend on constructor position.

Today FilmAlbumFilterScreen's confirm text has an inline clickable. It counts "nothing selected" as the app-capture flag, dateChoose and the three count options all off, and in that case calls onNothing. Otherwise it calls onFilter with start date, end date, isCheckedState, the three count states and dateChooseState. The comment admits this order differs from setFilterSetting. FilmScreen's onFilterClick already takes the date-choice flag first, then the dates, the three count flags and filmCountSelect. The sheet's lambda has to be reshuffled by hand wherever it is wired, and a Boolean swapped for another Boolean compiles fine. That is the real hazard.

I am changing the onFilter type to (isDataChoose, startDate, endDate, filmCountMin, filmCountMiddle, filmCountMax, filmCountSelect), the same shape as onFilterClick. The app-capture flag drops out of the callback and the group count flag takes its place. Whoever passes onFilter into FilmAlbumFilterScreen has to be updated. I still need to check how those callers used the app-capture value, because it no longer reaches them through this callback. AlbumFilterScreen is moving the date flag to the front of onFilter and onTwoInOneFilter in the same way, so the two sheets stay aligned.

I am also taking the confirm logic out of the composable's lambda and into a separate confirm action. It receives the type, both callbacks and the remembered states. The smartphone filter sheet is getting the same treatment with its own submit action, and a small shared file of readStartDate/readDateChoose-style accessors supports both. I prefer this to just reordering the arguments inside the existing lambda. An action built from plain MutableState values can be exercised without composition, and the "nothing selected" rule then lives in one testable place. The rule itself must carry over unchanged: the group flag and the dates do not count, and a date range only counts when dateChoose is on.

Several named arguments in this file do not match their callees' parameter names. AlbumCheckboxOptional is called with isEnabledState, DateOfCapture with stopDate, and TopBarFilmAlbum with backClick and filterClick. I am renaming them to optional, endDate, onclick and onFilterClick. I should confirm those are the actual parameter names before relying on it. The onclick casing looks odd, but the argument name has to follow whatever the callee declares.

In setFilterSetting, FilterData is built positionally with a run of fixed false and null values. Both this file and the smartphone sheet carry comments warning that reordering the constructor would corrupt stored fields. I am switching to named arguments: startDate, dateChoose, endDate, isChecked, isFilterMode and the four film-count fields. I am leaving out the jpeg/mp4/mov flags and the null slot. That is only correct if FilterData's defaults for those are false and null. I need to verify that, otherwise saved film filters would quietly change. filterWithSomething stays isFilteredByAppCapture || filmCountSelect, so a date-only filter still leaves isFilterMode false.

Tests should pin three things. With every option off, the confirm action calls onNothing and never onFilter, even if dates are set. With some options on, onFilter receives the date flag first and filmCountSelect last, with the actual current state values rather than values captured at construction. setFilterSetting for a non-contact-sheet type should store dateChoose and endDate in their own fields. The omitted media flags should come back false, matching what the positional version wrote.